The compact count formatter that turns large numbers into "K"/"M" strings sometimes shows the wrong truncated digit, because the division goes through floating point. The documented results, such as 1,999,999 becoming 1.9M, must hold exactly for every integer input.

NumberUtils formats counts of a million and up as "M" and smaller ones as "K", relying on CalcUtils.divide with doubles, one decimal place, and RoundingMode.DOWN. Going through number.toDouble() and a double divisor adds binary representation error before truncation. Whether CalcUtils.divide builds its BigDecimals from the double's exact value still needs a look, but if it does, a quotient that should land exactly on a tenth can come out just below it and drop a digit. Integer counts need no floating point at all.

I build BigDecimal(number) straight from the integer and divide by BigDecimal(1000) or BigDecimal(1000000) with scale 1 and RoundingMode.DOWN, so truncation is exact and the result prints as plain decimal text. The comment's examples are what tests should pin: 12,345 gives 12.3K and 1,999,999 gives 1.9M, plus exact boundaries like 1,000,000 giving 1.0M. The zero and negative cases come from branches that stay as they are, and other callers of CalcUtils.divide are unaffected.